The status frame in MyRPassAdapter, like views in the other store and user-info screens, has its visibility set with bare integers 0 and 8, so readers must rely on a comment to know what they mean. Those calls should read as visible and gone, so the show/hide logic is clear without extra explanation.

In the pass adapter's binding code, codeStatus 1 shows fl_status with the "used" text, 2 shows it with "expired", and anything else hides it. It does this by passing 0 and 8 to setVisibility, with a nearby comment spelling out that 0 is VISIBLE and 8 is GONE. The behaviour is right. The magic numbers are the only problem, because they make the intent hard to read.

I'll replace them with View.VISIBLE and View.GONE. Those are the same values, so nothing changes at runtime. The branch conditions and the text setting stay exactly as they are. I'll use the same replacement in the related order views, the order detail activity and the full-name settings fragment. Each file needs android.view.View imported, and I still need to check whether this one already has it. A new helper would add an abstraction for something the framework constants already express, so I'm not adding one. Since behaviour doesn't change, a test only needs to confirm that status 1 and 2 show the frame and any other value hides it.